When an invoice's details have just been fetched, its row in the applied-invoices list is built by hand from that details response instead of being loaded like every other row. Such a row carries only the fields picked out for it, so it can differ from normally loaded rows. Applied invoices should show consistent, normally sourced rows.

Today InvoiceList has a constructor that takes a transaction Details object and copies a chosen set of fields into a list row: invoice_id, invoice_number, balance_formatted, reference number, status and its formatted text, date and its formatted text, and total_formatted. For contact_name it uses the customer name and falls back to the contact name. Its comment says the row replaces or joins the applied invoices. Every field it does not copy is left unset, and the customer-versus-contact choice is a rule that exists only here. So these rows can quietly differ from rows built from a Cursor or from the list response.

I could make the constructor copy more fields, but that would keep a second mapping that has to track both models forever. I'd rather remove it and have the callers, probably in the applied-invoices flow, get the row from the same source as the other rows. That means finding every place that uses this constructor and rewriting it there. The no-arg and Cursor constructors stay as they are. A test should check that an invoice fetched and then applied shows the same contact name, balance and status as a normally loaded row, and that replacing an invoice already in the list does not leave a duplicate.